Database rows in the app are wrapped by an EventRecord type that gets imported from several different libcore packages (db, data, store), alongside a separate RequestParams query type. We want one row type and one where-clause type used consistently, so that model and logic code builds against a single database API.

KnowledgeCategoryModel.formDB takes an EventRecord from libcore.db. Callers such as TipLogic build that record from a HashMap<String, String>, and formDB reads fields like "id" and "label" through getInt and getString. Elsewhere the same wrapper name is imported from libcore.data or libcore.store, and queries use RequestParams. That scattering is the real problem: nobody can tell which wrapper a method expects. I'm moving the row and where-clause types to libcore.database.Row and Where rather than choosing one of the existing packages, so the row and query types live together.

For this model, only the import and the parameter type change. The body of formDB stays as it is, so a null record still leaves every field unchanged, and ids and dates are still read with getInt. Callers have to switch to constructing Row from their HashMap, which TipLogic does alongside this. A test should check that a Row built from a map gives the same categoryId and categoryName as before, and that passing null is a no-op.